The private helper in HTTPDownloaderThread that validates the HTTP status before a download is named checkHttpresponceCode. The name has a misspelling and inconsistent casing, which makes it harder to read and search for. It should be spelled correctly, with no change in behaviour.

HTTPDownloaderThread opens an HttpURLConnection and passes it, with the DownloadState, to checkHttpresponceCode. That helper reads getResponseCode, treats HTTP_OK and HTTP_PARTIAL as acceptable, and declares RetryDownload. After it returns, the thread reads getContentLength into internal_state.total_bytes and disconnects. The only problem is the name: "responce" is misspelled and "Http" runs into a lowercase word. Since the method is private, renaming it to checkHttpResponseCode is fully contained in this class. I don't need a deprecated alias or any coordination with other files.

I'm renaming only the declaration and its call site. The body, signature, parameters and thrown RetryDownload all stay as they are. Before finishing I'll search the file for any other use of the old name, for example a second connection check elsewhere in run, so that nothing is left unresolved and the class still compiles. No new test is needed. The existing behaviour around response codes is unchanged, so any current tests should pass as before.